Activities report their pause and resume to ActivityTracker in inconsistent ways. This screen calls trackPause and trackResume, while the feedback screen calls onActivityPaused and onActivityResumed. The tracker should expose a single pair of hooks that every screen uses the same way, so it can reliably tell which screen is currently resumed. As things stand, the calls are scattered and do not agree with each other.

Right now MessageDetailActivity calls ActivityTracker.trackPause(this) in one branch of its state loop and ActivityTracker.trackResume(this) in another, and its comments refer to these as counterparts. FeedbackActivity reports the same two events through onActivityPaused and onActivityResumed. The tracker in app.core is being defined with one pair: onResume stores the activity in resumedActivity, and onPause clears that field only when the activity pausing is the stored one. The older method names will not exist on it, so every caller has to switch to onResume and onPause. I am updating this file the same way as FeedbackActivity rather than adding aliases, because aliases would keep two vocabularies alive for a single concept.

Only the call targets change. The surrounding state transitions and the next state strings stay exactly as they are. The comment above the resume call still mentions trackPause, so it should probably be reworded to match the new name. The guard in onPause matters when two activities overlap: if A is paused after B has already resumed, resumedActivity must stay pointing at B. A test should pin down exactly that ordering. It should also confirm that pausing the current activity sets the field to null, and that resuming sets it to the activity passed in. Other activities that extend BaseActivity probably still call old names and need a check.